The student, parent and tutor home screens do not show working Batches or Home (dashboard) tabs. The student and tutor Batches tabs are created by class-name lookup and do not get a presenter injected. The parent home and all three Home tabs produce no fragment at all. Users should see their batch lists and dashboards on each home screen, backed by real presenters.

Right now `createTabFragment` in `StudentHomeActivity` and `HomeActivity` builds the Batches tab through `instantiateTab` with a fully qualified class-name string and a `Bundle`. `ParentHomeActivity` returns null for every tab, and no activity handles SCREEN_HOME. `ActivityComponent` has an inject method for the splash presenter but none for the batches or dashboard fragments. So even a fragment that does get created ends up with no presenter. I'll have each activity construct its fragments directly. Students and parents get the student `BatchesFragment.newInstance`, with the batch code from the `PARAM_OPEN_BATCH_REQUEST` extra for students and null for parents, plus a `StudentDashboardFragment`. The tutor gets `newInstanceWithApiWork` plus `DashboardFragment`. Each activity implements `BatchesFragment.OnFragmentInteractionListener`.

In `ActivityComponent` I'll add one `inject` overload per fragment. Each one builds its presenter from the core component, scheduler and disposable providers, following the splash pattern. Two different classes are both named `BatchesFragment`, so the two `BatchesFragment` overloads need fully qualified parameter types. The injector and factory helpers for these presenters and fragments also need a look. The generated-style injector that `AttachmentUploadService` uses has its method renamed to `injectPresenter`, so its callers change too. A Robolectric test against the stubbed backend should check several things after signing in as a student. The batches tab should list "Maths Class 10" with the count "1 BATCH". A join-by-code request should reach the backend. The dashboard should show its batch and upcoming-test counts.